Several Robolectric test classes (the player list, player creation and wallet tests among them) each define their own private helpers. One reads the current navigation destination from the home activity's nav host. One reads a TextView's text. Others collect the player list rows and names from the players RecyclerView. The copies have drifted apart slightly and clutter every test. I want these lookups defined once, next to the other shared test helpers, and called on the home activity. The tests should check exactly what they check today, just without the repetition.

Right now PlayerListTest has its own private helpers. destination() casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the navController's current destination id. rows() maps the children of rvPlayers to views, names() maps each row to the text of its tvName, row(name) picks the first row whose tvName matches, and text(id) returns a TextView's text as a string. CreatePlayerTest has near copies of destination, names and text, and its editRow repeats the row search inline. WalletTest has destination and text, repeats the row search inline in openWallet, and counts rows through rvPlayers' childCount. That is the same logic written three slightly different ways. Each copy needs the NavHostFragment import and usually the RecyclerView import as well.

The fix I want is a set of extension functions on the home activity: destination(), text(id), playerRows(), playerNames() and playerRow(name). They belong in the shared test utility file, which already holds Activity.says. I'm using extensions and not a base test class because the tests already call home.says(...). An extension is also simpler than inheritance, since each test class manages its own `opened` controller and teardown. Calls become home.destination() and home.playerNames(). They read naturally, and they keep working no matter which class `home` is passed around in.

Behaviour must stay the same, so the edge cases need care. The old rows() in PlayerListTest used a safe call on findViewById and returned an empty list when rvPlayers was absent. That matters because runRealTime polls these while the list fragment may not be on screen yet, and the empty-list test asserts that names are empty while tvNoDataFound is visible. playerRows() should keep that tolerance. playerRow(name) should keep `first`, so a missing name fails loudly. text(id) keeps the `!!` on the view. destination() returns a nullable id, as before, so comparisons inside runRealTime keep working.

In PlayerListTest, every call site switches to the home-prefixed helpers, and both imports go. backToList keeps its check on the destination and the names. CreatePlayerTest's editRow shrinks to playerRow(name) followed by the ivEdit click. WalletTest's openWallet uses playerRows().size == 2 in place of childCount. WalletTest still uses RecyclerView for its transactions and amount chips, so that import stays while NavHostFragment goes. While I'm in openWallet, I'm also moving into it the wait for the empty history's tvNoDataFound and the check that the no_data message was shown, so the wallet is settled before any test acts on it. The deposit test then no longer repeats that wait.

The same set of files also reworks StandIn. startWhenFree now takes a start function and is no longer private. `with` now hands its block the other server. Call sites of `with` elsewhere probably need a look, because their lambdas now receive a parameter. That is a separate cleanup that happens to land alongside. I mention it only so I don't break those callers.

For verification, the existing tests are the specification. Every test in the three classes should pass unchanged in meaning. That covers the admin's masters list with its row actions, search filtering, the empty list for the new master, user creation and update, and the wallet flows. If they all pass, the shared helpers really do match the old private ones.